The background-update log prints the auto-update state as a bare number, so reading it means remembering the numbering. It should print the state's name (NEVER, WIFI_ONLY, WIFI_AND_MOBILE), using the same mapping the update provider uses, so the log can't disagree with the stored setting.

RadioUtil only offers toProviderValue, which turns the home screen's auto-update state into the provider's value by subtracting one. The log in CoreServiceModel, which now imports app.radio.RadioUtil, needs a readable name for that state. AutoUpdateState.getStateByValue already maps provider values to enum constants. So I'll add a small static helper to RadioUtil that runs the state through toProviderValue, then through getStateByValue, and returns the constant's name(). I won't keep a separate switch or string table. Reusing the same conversion means the log and the stored value can't drift apart. The call site in CoreServiceModel has to use the new helper.

The edge I'm unsure of is input outside 1 to 3. The pipeline sends it to getStateByValue as a value outside 0 to 2, and I still need to check whether that returns null. If it does, name() would throw inside a log call. A test should pin 1 to NEVER, 2 to WIFI_ONLY and 3 to WIFI_AND_MOBILE, and record how an out-of-range value behaves.